The Cognos wrapper classes return many list properties through `FusionList`, and every call site has to spell out two type arguments: the wrapper interface and the raw Cognos element type. Callers are inconsistent about this. Some put the interface first, some put the raw type first (`AccountImpl_10_2_1` has it reversed), and the string helpers are written three different ways. Callers should only have to name the element interface the list exposes. This keeps the generated implementation classes uniform and removes a type argument that people keep getting wrong.

In `SessionImpl_11_2_4`, each list getter follows the same shape. It fetches the array prop from the Cognos session. If the prop is null, it throws a `RuntimeException` saying the property "was not loaded". Otherwise it returns a `FusionList<IFoo, Foo>` over the raw array, with `CogFactoryListHelper.getInstance()` doing the element wrapping. For the nmtoken strings it uses `new ReflectionListHelper(String.class)` instead. The caller only ever sees `List<IFoo>`, and the raw element type in the second slot never reaches the returned list's API.

That second argument is the source of the mess. Across the version-specific classes it shows up in both orders; `AccountImpl_10_2_1` writes `<ParameterValue, IParameterValue>`. `ReflectionListHelper` is instantiated as `<String, String>`, as `<String>`, and raw. If the order can be swapped without anyone noticing, the parameter is probably carrying little real type information, and the helper does the actual conversion from the raw array anyway. I could correct the reversed sites and keep both parameters. That would still leave every generated class carrying a redundant argument that is easy to get wrong again. Reducing `FusionList` to a single parameter for the exposed interface removes the problem at its source.

Beyond the call sites, the `FusionList` declaration itself needs to change, and I need to check how it uses the helper's generics. The same goes for `ReflectionListHelper` and `CogFactoryListHelper.getInstance()`. In this file `getInstance()` is called without an explicit type witness, while other classes pass `<IFoo>`. I need to make sure inference still resolves in both styles. Every generated impl class that builds a `FusionList` has to be updated together, or the build breaks. The string case deserves attention because there the interface and the element type are the same. The classes that cast the result to `List<IParameterValue>` and similar should keep compiling unchanged.

Behaviour should not move at all. Tests should pin down three things. First, a getter like `getProfileRole` or `getGroupAndRoleSettings` still returns elements that are instances of the wrapper interface, backed by the raw array. Second, a null prop still throws with the same "was not loaded" message. Third, the string-list getters still return the original strings unchanged. Beyond that, a clean compile of all the version classes is the main check.